The data-binding classes for our dialogs and list items mark their view fields, factory methods and Box accessors with nullness annotations whose names (c.e0_2, c.g0_2) say nothing to a reader or to tools. Kotlin callers, lint and the IDE cannot tell what is guaranteed non-null and what may be null. Every binding class should carry the standard AndroidX non-null and nullable markers with the same meaning as today, so the bindings read like normal data-binding code and nullness checks work on inflate, bind, getBox and setBox.

Today DialogBoxOrderBinding2 puts @c.e0_2 on each public final view field, from closeButton through divider3. The same annotation sits on the View and LayoutInflater parameters of bind, inflate and inflateWithComponent, and on the return values of inflate and inflateWithComponent. @c.g0_2 sits on the optional inputs: the ViewGroup root, the bindingComponent Object, the getBox return value and the setBox parameter. Those two names are unclear. The usage is consistent, though, and it shows that e0_2 means "never null" and g0_2 means "may be null". The getBox comment, which says it returns null until setBox has been called, supports that reading of g0_2.

The problem is that nothing outside this code understands those annotations. Kotlin sees platform types where it should see Box? or a non-null LayoutInflater. Lint cannot warn when someone passes null to inflate. A reader has to work out the meaning from the call sites. The fix is to use the standard AndroidX annotations, which Kotlin interop and the Android tooling already recognise.

I will write them fully qualified, as androidx.annotation.NonNull and androidx.annotation.Nullable, at each use site instead of adding imports. That keeps each file's import block as it is. It also avoids a clash with any other NonNull or Nullable type a file might import. It matches the form data-binding classes usually use. I could keep the odd annotations and document them, or drop nullness annotations altogether, but the first leaves tools blind and the second throws away information the code already encodes correctly. This is a mechanical one-for-one swap: e0_2 becomes NonNull and g0_2 becomes Nullable. No method signature, cast, layout id or body changes, so behaviour at runtime stays exactly the same.

The same swap has to happen in every binding class that uses these annotations, not just this one. NewcomerCouponItemBinding, UserBoxItemBinding and ItemBoxBinding2 follow the same pattern, and probably other bindings do as well. I need to search the whole project for any remaining c.e0_2 or c.g0_2 reference, including the concrete subclasses that implement setBox. An overriding setBox should carry the same Nullable marker so the override does not contradict its abstract declaration. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It very probably is, but the annotations will not resolve otherwise.

A few spots need care. The deprecated bindWithComponent takes a nullable bindingComponent even though bind passes the default component, and that should stay Nullable. In the three-argument inflate, root stays Nullable because it is only used for layout params when attachToRoot is false. The view fields stay NonNull because they are final and assigned once in the constructor. getBox and setBox must remain Nullable, since a freshly inflated binding has no box.

For verification, the project should compile with no references to the old annotations left. A small Kotlin call site should see inflate return a non-null binding and getBox return a nullable Box. It should also see that passing null for the inflater is rejected or flagged, while passing null for root or setBox is accepted. Existing screens that inflate these dialogs and list rows should behave exactly as before.